The bottom-navigation tab switching in the main activity is hard to follow because its names say the opposite of what they hold. The listener's first argument is called currentIndex but is the tab being hidden, and the second is called preIndex but is the tab being shown. The same mix-up runs through the helper that swaps fragments and the one that looks fragments up. A comment is needed just to warn readers. I want names that say what each value is, with tab switching, analytics channel reporting and the ad check behaving exactly as they do now.

Today the listener on binding.bnb gets two ints named currentIndex and preIndex. A comment says the second is the tab being shown and becomes mCurrentIndex, and that the first is hidden. The code agrees with it. The channel description passed to AppUtil.setFragmentEventAndChannel comes from trsChannels.get(preIndex), and mCurrentIndex is set to preIndex. In transactionFragment, the fragment for currentIndex goes into a variable called transactionFragment and is hidden and capped at STARTED. The fragment for preIndex goes into a variable called currentFragment and is either added under its index as a tag or shown and raised to RESUMED. So "current" means previous and "pre" means selected, which is backwards.

Nothing is broken at runtime. The risk is the next person to edit this. Anyone reading trsChannels.get(preIndex) will likely "fix" it to the other index and report the wrong channel. The comment is the only guard, and it is not much of one.

I'll rename the listener parameters to previousIndex and selectedIndex, in the order they already arrive, so the lambda's positions don't change. transactionFragment takes the same two names. Its locals become previousFragment and selectedFragment. findFragmentByChannel is called for both tabs, so its parameter becomes plain index rather than either name. Once the names carry the meaning, the comment explaining the argument order can go. The comments on the STARTED cap, tag-based adding, the negative-index null and the tag-first lookup still describe the code and stay. I considered swapping the argument order of transactionFragment to read selected-then-previous, but keeping previous-then-selected matches the listener and means no call site changes position.

Edge cases must stay exactly as they are. A negative previousIndex still makes findFragmentByChannel return null, and the null check in transactionFragment skips the hide. isAdded(String.valueOf(...)) still keys on the same tag strings. The listener still dereferences viewModel.getStatefulMenu().getValue().getData() without a null check. That means it still relies on the menu having loaded. I'm leaving it as it is, since this is only a rename. The ad check still compares mCurrentIndex to 0 after it has been set to the selected tab. I'll also check that mCurrentIndex is used elsewhere in the activity only as the selected tab, so the renamed assignment reads correctly there.

A test should pin behaviour, not names. Switching from one tab to another should report the selected tab's getAppChannelDesc. It should set mCurrentIndex to the selected index and hide the previous fragment with max lifecycle STARTED. The selected fragment should be added under its index tag on first visit and shown at RESUMED on later visits. It should also cover a first selection with a negative previous index, where nothing is hidden. The same pass renames unclear locals in other files, such as getCodeResult to codeResult and Holder to holder. In the login hand-off, a -2 becomes GZLoginFragment.IS_PERSON, and I'll confirm that constant's value before trusting that it changes nothing.